The diamond money record screen's binding no longer matches its view model. It still reads the records list and the loading flag through accessors the view model no longer offers, so the screen cannot build. The binding needs to follow the view model's current accessor names so the record list and loading state keep updating.

The binding reads `viewModel.getRecords()` when the 0x6b dirty flags are set and `viewModel.getLoading()` when the 0x800 flag is set. Each result is passed to `updateRegistration`, records in slot 1 and loading in slot 0. The view model now exposes these as `getRecordList()` and `isLoading()`, so the old calls no longer resolve. Several sibling bindings, like the guild, adventure, and personality label screens, need the same kind of fix. This points to a broad renaming on the view model side, not a fault local to this file. I could add deprecated aliases on the view model, but that leaves the naming mixed. Pointing the binding at the new accessors is the cleaner fix.

Only the accessor calls change. The null-view-model branches, the registration slots, and the dirty-flag masks stay as they are. Passing null still unregisters the previous list. The `// read viewModel.*` comments can probably stay, since they describe the bound property.

A test should check that the screen compiles against the view model. It should also check that changing the record list or the loading observable still triggers a rebind, and that setting a null view model drops both registrations.